The main screen has a notification hub button, but tapping it does nothing. Riders cannot reach the notification hub from the main screen. Tapping the button should open the hub for the rider's current location, the same way settings and help already open from their buttons.

Today MainActivity has three click handlers, for language, the user header and help, and nothing is wired to btn_notification_hub. Navigator already has navigateToNotificationHubScreen(activity, latitude, longitude), but it is private, so MainActivity cannot call it. The hub needs coordinates, and the natural source is the location helper that the scooter fragment already holds. So I get the MotoHomeFragment through getScooterFragment(), ask its getLocationHelper() for the last location, and in that callback navigate with lat and lon. I prefer this over starting a separate location request in the activity, because it reuses the location the map already tracks. If the scooter fragment is null, the tap should simply do nothing rather than crash.

Navigator's method has to become public. The view binding needs a debounced listener for btn_notification_hub that calls onClickNotificationHub, and unbind has to clear that listener. A test should tap the button from app start and check that the hub screen opens with the coordinates the location helper reports.